The unit-download screen's counters and helpers have misleading names. The failure count reads as "pending", the count raised on each finished file is called "failed", and a reset helper is called "checkConnectivity". The completion logic should read as what it does, matching the sibling download screens, with no change in behaviour.

Today the message-13 branch decides success on `pendingCount == 0`. It then calls `AppUtils.toggleServerUrl` only when `failedCount == 0`. Yet `failedCount++` sits on the successful-file path, which a comment had to point out, so it really counts completed files. `checkConnectivity` and `checkDownloadStatus` probably just zero the fail counter and the byte counter rather than check anything. A reader following the retry logic is misled at every step. I'll rename the fields to `failCount` and `completedFiles`, and the helpers to `resetFailCount` and `resetDownloadedBytes`. That matches the naming the Exam and Njb screens are moving to. I won't restructure the logic.

Because this is purely a rename, every reference has to move together. That means the activity fields, the increments in both download paths, `WysDownloadTask.run`, `WysDownloadClickListener`, and this handler. The comment in the retry branch should name the new field. A test should pin that behaviour is unchanged. A run with zero failures toasts success and resets `retryCount`. The server URL toggles only when no files completed. The first failure retries, and the second offers the resume dialog.